Tapping an entry in the recent files section should open it the right way: scripts, live scripts, text, images, videos and PDFs in the app, and drive folders or package (+name) folders as folders. The recent files list is now read through an accessor rather than a public field, and the click handling has to keep working with that.

In the click listener, section 0 takes the tapped entry from RecentFiles.files by index. It then decides with isOpenableFile, isDirectory and isProject whether to call activity.openFile or to go into the folder. Since RecentFiles now hands out its list through getRecentFiles(), the index lookup must go through that. I also want the three checks defined next to the listener as small internal functions, so that the rule for each kind of file is written down in one place. isDirectory treats an entry with an empty or null type but a non-empty name as a folder, since the drive gives folders no type. isProject delegates to FileNameUtils.isPackageFolder. isOpenableFile is anything that is neither a directory nor an external file per FileNameUtils.isExternalFile.

Edge cases: an entry with both an empty type and an empty name is not a directory, so it falls through to isOpenableFile unless isExternalFile rejects it. That needs a look. Other callers of RecentFiles.files probably need the same switch to getRecentFiles(). Tests should pin down each predicate: an empty type with a name counts as a directory, a +name counts as a project, and external files are not openable. They should also check that a click at an index resolves through getRecentFiles().